When the font set download fails, because of a 404, a network error or anything else that throws while fetching, the downloader still tries to unzip whatever is in the cache and then tells its listener the task completed. The same happens when extraction throws. Callers cannot tell a missing or broken font set from a good one, and a server that sends no content length can break the progress maths. The font downloader should report failure to its listener when either the download or the extraction fails, and it should skip extraction after a failed download.

Today the font downloader opens the URL, copies the stream into Ziproot and closes both streams by hand at the end of the happy path. Any exception goes to the catch, which only logs it. onPostExecute then calls extractZIP unconditionally. The extract task's own catch also only logs, and its onPostExecute calls onTaskCompleted whatever happened. A comment there even says completion is reported when unzip threw. So a failed fetch looks like success to the caller. The streams also leak when the read throws, because close is never reached. And when getContentLength returns -1 or 0, the percentage is divided by a non-positive length.

I'll add a failed field that both catches set. The download's onPostExecute calls onTaskFail instead of extractZIP when it is set. The extract task's onPostExecute chooses between onTaskFail and onTaskCompleted. A field shared across the two tasks is the simplest route, since extractZIP already runs as a nested task of this object, so there is no need to thread a result type through the AsyncTask generics. The copy moves into try-with-resources so the streams close on every path. Progress is published only when the length is positive. An unknown length simply shows no percentage, and the download still finishes.

The listener interface needs onTaskFail, so every implementer has to provide it. DownloadEmojis gets the same treatment so the two downloaders behave alike, and EmojisData adds an empty onTaskFail. Other implementers of these listeners still need a look. The cache paths built from a hard-coded "/data/user/0/" prefix move to getCacheDir() in the other files, which keeps tests and devices pointing at the real cache.

A test should start both downloaders against a set the server lacks (a 404) and assert that each listener hears fail and that no zip is left in the cache. It should also check that a zip with an entry outside the target directory makes extraction fail, is reported as fail, and extracts nothing. Because failure is now reported, the test can wait on the listeners' outcome strings instead of clearing a fixed cache folder beforehand.